In FloatingButton's bounds-update code, the two Rect locals are called rect and rect2, so a reader cannot tell which holds the window's visible area and which holds the button's. I'd like them renamed so the code reads clearly, with behaviour left exactly as it is.

In this block, once the weak references to the activity, the ImageButton and the FloatingButton all resolve to non-null, two Rects are filled in. The first comes from the activity window's decor view via getGlobalVisibleRect, and the second from the image button. Both are then passed to FloatingButton.updateBounds. Their names say nothing about what each one holds, and since both have the same type, swapping them by mistake would compile without complaint.

I'm renaming them to windowRect and buttonRect, keeping the call order and arguments unchanged. I'm not restructuring or extracting a helper, because the only problem is readability. The parameter names of updateBounds should probably be checked so they match. This is a pure rename inside one scope, so behaviour stays the same and no new test is needed. Any existing check that the button's bounds are computed against the window rect, not the button rect, should still pass.